The hand-written Apollo query class CommunityFeedByIdPostViewQuery, like its sibling hand-written queries, does not say what its root field is. Apollo needs that to run and cache the operation. It should describe a "data" root of type Query so the query works with the Apollo setup in use.

CommunityFeedByIdPostViewQuery implements Query by hand. It supplies its adapter, its variables, name() returning "communityFeedByIdPostView" and document(), but it never overrides rootField(). Apollo's operation contract probably expects every operation to describe its root CompiledField, which the normalized cache and executable machinery use. Without it the class either does not satisfy the interface or cannot go through those paths. The same gap exists in the other hand-written queries, so they all need the same fix.

I have no generated selection sets to build a full field tree from. The smallest honest description is a CompiledField named "data" whose type is ObjectType "Query", built with the Builder APIs and no selections. Everything else in the class stays as it is, including name(), the adapter and the document. This needs the CompiledField and ObjectType imports. Because the root has no selections, the cache probably cannot normalize below the root, so that still needs a look. A test should build the query, check that rootField() has the name "data" and the type name "Query", and confirm the query still executes and parses as before.